A few pre-AndroidX libraries that get unpacked into the build's classes, namely arouter-api, swipy and roundedimageview, still refer to the old android.support class names. The app's own code is written against AndroidX: its activities use androidx.fragment.app.Fragment, androidx.core and androidx.annotation. So these libraries and the app do not agree on types such as Fragment, ViewCompat or ActivityCompat. Their compiled classes should end up naming the AndroidX equivalents, the way Android's jetifier would rewrite them, so the libraries link against the same classes the app uses. Other libraries must stay exactly as they are.

Today, for each unpacked AAR, the preparation step lists classes.jar plus any jars under libs and unzips them all into classesOut, dropping only META-INF/MANIFEST.MF. Res directories are collected unless the name starts with "support-" or the artifact is a test AAR. Nothing touches the bytecode. A library compiled against android.support.v4.app.Fragment therefore keeps that reference. Meanwhile the app hands it androidx Fragment instances, so type checks and method signatures probably fail to line up at run time for the affected libraries.

I could pull in the real jetifier or a bytecode library with a remapper. Neither is needed, though. In a class file every class, descriptor and signature name lives in a CONSTANT_Utf8 entry, so rewriting only those entries and copying everything else byte for byte is enough. The file is read through DataInputStream. I copy magic and version, then walk the constant pool and give each non-UTF8 tag its fixed payload size: 8 bytes for long and double, which also take two pool slots, so the index has to skip one; 4 bytes for int, float, the ref tags, NameAndType and the dynamic tags; 3 bytes for MethodHandle; 2 bytes for the rest. After the pool I copy the remainder unchanged. readUTF and writeUTF use modified UTF-8, which is what class files use. writeUTF recomputes the length prefix, so it does not matter that the AndroidX names are longer. No offsets outside the pool depend on string lengths.

The mapping stays small, covering only the names these libraries reference. It still needs a check against what each jar actually uses. The annotation entry ends in a slash and works as a package prefix. The class entries carry a lookahead that rejects a following letter, digit or underscore. That way "Fragment" does not turn FragmentActivity into androidx/fragment/app/FragmentActivity. Inner classes joined by "$" and descriptors ending in ";" still match. String literals are UTF8 entries too, so slashed support names inside them get rewritten as well. Dotted names stay unchanged.

The rewrite runs after the plain unzip and only for the three listed artifacts. It reads their classes.jar again and overwrites each .class file in classesOut. The directories already exist from the first extraction. Jars under libs are not rewritten. The support libraries' classes are still unpacked, so anything not mapped keeps resolving to them.

A test should feed a small class that has a long constant before a Fragment reference and check that the pool count and the later entries survive. It should check that "Landroid/support/v4/app/Fragment;" and Fragment$X become AndroidX names while FragmentActivity does not. It should check that the bytes after the pool are identical, and that an artifact not in the set is extracted untouched.